When TargetDao looks up a target GUID by type and name, the prepared statement and result set leak if binding a parameter or running the query throws. They should be released on every path, so repeated failures don't exhaust database cursors or connections.

Right now the constructor prepares "select target_guid from mgmt_targets where target_type=? and target_name=?", binds targetType and targetName, runs the query, and loops so the last matching row sets targetGuid. If nothing matches, it leaves the "Not Set" value. Only after the loop does it call close(stmt, rs). Any SQLException from setString, executeQuery or rs.next() skips that call, and the statement stays open. The existing comment already admits this.

I'll wrap the bind, query and loop in a try and move close(stmt, rs) into finally. The lookup logic stays the same. rs is initialised to null before the try, so if the query never runs, close gets a null result set. I still need to check that BaseDao.close tolerates null. prepareStatement itself stays outside the try, since if it throws there is nothing to close. The debug and info calls still run only on success. A test should make executeQuery throw and confirm the statement is closed and the exception still propagates.